Our Retrofit setups pin callbacks to a custom main-thread executor that just posts to the main Looper. Retrofit already delivers callbacks on the main thread on Android, so this executor is redundant. Remove it from the API service and from the account orders command so there is one less shared piece to maintain, with callback threading unchanged.

Right now the Retrofit builder in BaseTelveLixApiService calls callbackExecutor with a public static MAIN_THREAD executor. That executor creates a Handler on Looper.getMainLooper() and posts each callback through it. Its own doc comment says it does what Retrofit itself does on Android. FetchAccountOrdersInfo also imports BaseTelveLixApiService only to pass that same executor to its own builder. Nothing gets added by this; it duplicates the platform default. It also creates a new Handler for every callback and ties an unrelated command class to the API service class.

I'll drop the callbackExecutor call from both builders, delete the MAIN_THREAD constant, and remove the Handler, Looper and Executor imports it needed, along with the BaseTelveLixApiService import in the command. Deleting the public constant breaks anything else that references it, so I still need to search the project for other uses before removing it. The RxJava call adapter path probably doesn't go through the callback executor anyway. A test should check that enqueue callbacks from both builders still arrive on the main looper.